In the manual-arrival map upload, `saveDaoDa` has misleading parameter names. The second argument is named like an order number but is sent as `transOrderDetailNoAc`, and the third is named like a detail number but is sent as `transOrderNoAC`. The names should match what is actually sent, so callers are not led into swapping the two numbers.

Right now `saveDaoDa(userCode, tranOrderNo, orderDetailNo)` puts `tranOrderNo` into `transOrderDetailNoAc` and `orderDetailNo` into `transOrderNoAC`. The javadoc repeats the same misleading names. Someone reading the signature would pass the order number second. That value would then reach the server as the detail number. The mismatch is purely in naming. The position-to-key mapping itself is probably what existing callers already rely on.

I could instead swap the two values in the `params.put` calls so they match the current names. That would silently change what every existing caller sends. So I keep the mapping and rename the parameters to `transOrderDetailNo` and `transOrderNo`, and update the javadoc to match. Java callers pass arguments by position, so they compile unchanged. I still need to check each call site to confirm it passes the detail number second. A test should pin down that the second argument arrives as `transOrderDetailNoAc` and the third as `transOrderNoAC`.